The FlowerWateringParams serializer fetches its CurrencyType element serializer by position from a table on the params class's companion, with an unchecked cast in both encode and decode. It should reference the enum's serializer directly, so the two stay decoupled and the JSON format stays unchanged.

Right now FlowerWateringParamsSerializer declares three String element serializers and, at position 3, whatever FlowerWateringParams.serializers[3].value gives back. The encode and decode paths both cast that same entry to KSerializer<CurrencyType> before handling unlockType. This quietly couples the serializer to the order of a list on another class. If that list is reordered or reshaped, the cast hides the mismatch until runtime. I'll use CurrencyType.serializer() in all three places instead. The descriptor, the write and the read then name the same type, and the unchecked casts go away. I'm not moving this class to a lazy per-index array like the one DiaryFeedParams now uses for its enums: with one enum field, an indirection adds nothing here.

CurrencyType probably has a generated serializer already, since the companion table must have produced one. I'll confirm it is @Serializable. If nothing else reads FlowerWateringParams.serializers afterwards, it can probably go, but that needs a search first. A round-trip test should pin unlockType for every CurrencyType value alongside the three strings, and check that the encoded JSON matches what it was before.